Text colors on the pilot screen cards come from unclear, single-letter constants such as d3.a_2.h, d3.a_2.i, d3.a_2.e and d3.a_2.b. This holds for the odometer card, shift card, info card, crew item and tracking status. It is hard to tell which color means primary text, secondary text, success or accent, and hard to adjust the palette in one place. The cards should pull their colors from a clearly named app theme palette while looking the same as they do now.

In OdometerCard the title is drawn with d3.a_2.h. The caption color switches on the highlighted flag between d3.a_2.e and d3.a_2.i. The same constants recur in ShiftCardContent, InfoCardContent, InfoItemViews and PilotScreenKt. There h marks titles and names, i marks secondary lines, e marks completed or active states, and b marks the in-progress or paused accent. Nothing in the names says any of this, so every call site has to be read to learn the meaning. I will route all of these through a named palette, AppColors in app.ui.theme, with textPrimary, textColor, success and accentColor. That way the meaning sits at the call site, and a later retheme touches one place.

The mapping has to stay one-to-one. h becomes textPrimary, i becomes textColor, e becomes success, and b becomes accentColor. The highlighted branch keeps its order: success when true, textColor when false. I leave the progress text color and fontSize in OdometerCard alone, since they come in from outside. Each touched file needs the import. The other parameters to f1_2.b, such as the style, the flags masks and 65530, must stay as they are. AppColors probably has to hold exactly the values the d3 constants hold, and I still need to check that. A screenshot or UI test should pin the title, the caption in both highlighted states, and the tracking status colors, so they render unchanged.